The private lookup for the first INT2 related party's account servicer in the setr.012.001.04 to MT515 translation has a name that doesn't match how it is referred to. Give it a consistent name so callers and nearby helpers line up, without changing what the translation produces.

Today findRelatedPartyServicerInt2 collects every RltdPtyDtls[*]/Acct/AcctSvcr/Pty under IndvExctnDtls and loops over them to return the account servicer party of the first INT2 entry that has one. The lookup itself is fine. The problem is the name, which probably no longer matches the helper names used at its call sites or across the sibling MT515 translations. The path runs through the Acct branch, so I am renaming it to findRelatedPartyAcctInt2. I am keeping the path, the loop and the doc comment as they are so behaviour stays identical. I am not merging it with a similar lookup, because that would mix a cosmetic change with a behavioural one.

Since the method is private, every caller is inside this class. Each reference there has to move to the new name. I also need to check whether anything looks helpers up by string name, since the compiler would not catch that. A test should run a setr.012.001.04 message that has an INT2 related party with an account servicer through the MT515 translation. It should also run one without such a party. Both outputs should match exactly what the translation produced before the rename.